The notification settings view model is named NotificationSettingsViewModel2. The trailing "2" says nothing about its role and reads like a leftover copy. It should get a descriptive name, and every reference across the app should follow so the code keeps building and reads clearly.

Today the Kotlin class NotificationSettingsViewModel2 backs the notification settings screen. Several places name it. This observer holds it as its target when kind is 2 and casts back to it in onChanged. Other references are an import in another Java file, the case 1 construction in ServiceFactory, the ViewModelProvider lookup and local variable in AppComponent, and a doc comment on NotificationSettingsUIMapper. Nothing about the class's behaviour is the problem. The problem is the name, which suggests a second draft, not the implementation the factory hands out. I am renaming it to NotificationSettingsViewModelImpl, which matches that role.

I keep this a pure rename. The constructor parameters, the kind value of 2 and the observer logic stay as they are. The one thing to watch is the constructor overload and the cast in this observer, which must both name the new type or the kind 2 path will fail to compile. A full build is the right check. So is a search for any leftover reference to the old name, including ones in strings or reflection, which probably need a look too. No new behaviour needs a test. The existing notification settings tests should pass unchanged.